When manual sync fails more than once in a row, the app should warn the user with how many times it has failed and how long it has been since the first failure. The count is right, but the time comes out negative: five minutes after the first failure the message reads "-5" instead of "5". The same wrong text appears both in the on-screen alert and in the system notification. That confuses users about how long they have been out of sync. The elapsed minutes should read as a plain positive number, and a test should cover a repeated failure.

In `cSyncAdaptor`, the repeated-failure branch reads the stored first-failure time through `cApplicationData.getSyncFailTime` and then subtracts the current time from it. The stored time is in the past, so the difference is negative or zero. Dividing by 60,000 then gives minutes like -5. The code comment even says so, as if that were expected. The formatted `notification_sync_failed_x_times` string goes into `mNotification`, so both the alert and the notification carry the negative figure.

The fix is to reverse the operands so the code takes now minus the stored time. I could wrap the result in `Math.abs`, but that only hides the direction. Swapping makes the intent readable, and the comment can then give the honest example: five minutes ago gives 5. Integer division truncates, so a partial minute rounds down. A stored time in the future, from clock changes, would still come out negative. I am not trying to handle that here.

The test goes into the manual sync scenario, right after the device comes back online. It needs the gateway to fail while the network is up. Renaming the fake site's gateway file away makes the sync fail. The first pull-to-refresh then shows the no-internet toast, which is what the app reports for a failed sync.

Before the second pull, the test writes `SyncFailTime` into the `InnoviseApplicationData` preferences as now minus 310,000 ms. The extra 10 seconds keeps the truncated result at 5 despite test run time, without letting it slip to 4. After the second pull, the test builds the expected text with "2" and "5". It asserts that the screen contains that text and that the first posted notification's content text equals it exactly. That pins down both the count and the positive minutes. Then the test dismisses the alert with OK and renames the site file back, so the existing online sync that follows still brings down Carol and Robert. The class comment should also mention the failure behaviour.